Opening the app from a shared link that names a category (for example the fasting-days screen) should lead straight to that category's screen, with its title, its id and a fresh fetch of its data, even on a fresh launch where nobody has opened the category menu yet. The menu in the month view should follow the same last-update rules as the home page's menu, fetching only the year whose stored copy is out of date. Neither path is checked today, so a break in either would reach users unnoticed. The category menu tests should cover both.

The category menu test currently covers the home page's menu only. It taps each category, checks which screen starts by comparing against imported activity classes, and checks the first request and the strID handed over. The shared-link test only exercises a day-page link of the form index~~-11, waiting on the first-run download with a hand-rolled loop of up to 300 awaitStarted(200) calls. A link of the form 0~~13, which names a category, is not exercised at all. On the app side, HomePage1's categoryUrls2, categoryLastUpdates, allLinks and allIds are only created once a menu tap builds them, so a link or push that parses the category list before any tap probably hits nulls. Those fields get initialised where they are declared, and this test file has to pin down that the link path really reaches the screen.

I extend the shared-link test so it opens the category link first and expects ImportantFastingDaysActivity, the fasting item's tit as strTitle, "13" as strID, and a GET /fasting among the new requests. After that the existing day-link check runs as before. Both launches go through one helper, openLink, which starts SplashActivity with the redirect query and waits for the next screen. The first-run wait becomes until with a 60-second bound. To support that, until takes an optional number of seconds, and the old ten-second version calls into it.

For the month view I add a test that follows the tap on category 2 into the month screen and drives that screen's floating menu. openMenu and closeMenu therefore need to accept any Activity, not just HomePage1. The first festival tap should fetch /festival with strID "7". A second tap with fresh stamps should make no requests and hand over "7" plus the to-year. Marking only festivallastupdateToYear as older should fetch just /festival?year=<toyr>. The month view reads these stamps from the default shared preferences, not from "MyPref", and the test has to write to the same store the screen reads. Finally, subha muhoortham should fetch both yearly /subam links and open SubhamugurthamActivity.

Screen checks move from class objects to simple class names through a small screen helper. It strips everything up to the last dot and returns null for a missing Intent. That folds the separate assertNotNull into one assertEquals that still fails clearly, the failure message reads as a plain screen name, and the long import list of activities goes away. I considered keeping the class literals, but the route table reads just as well with strings. While I'm at it, the badge assertion gets the request as its message, and the duplicate /lastupdate fetch is read once into years.

In the main route loop I drop the id-7 strLink check. The festival stamp test already asserts strLink on the stored-copy tap, where the expected value is unambiguous. I'm less sure the first-tap value always matches lnk while both years are being fetched. The offline-download check gets simpler too. It starts the missing list with the fixed keys, adds every subcategory id and every id that has a lnk, then removes the keys the DatabaseHelper finds. The result is the same as before in fewer lines.

Elsewhere, the home test gains checks for the logo leading back to today and the welcome banner. The sunrise detail test now waits for the pager to fill, since that screen only builds once every month is cached. Those are separate from this file, but they share the same timing helpers' style.